The house-list screens call CheckHouseApi methods by names that no longer match the API's method names, so these screens are out of step with the API. The calls should use the API's current names and send the same arguments, so the screens build and load data as before.

In TuangouHouseActivity, requestHousesByKeyword calls the API's requestHousesByKeyword with a state callback, the search text and the current city id. loadHouses calls getHouseList with the city id, four zeros, pageNumber, a page size of 10, null and a final 1. That final 1 probably selects group-buy houses, since YouhuiHouseActivity sends 2 or 3 on the same call. The renames map these to getCouponNotice and getNewHouseList, and the arguments stay exactly as they are. The same renaming runs through many other callers, so I'm updating every call site together rather than adding aliases in the API.

The name getNewHouseList used to mean the house-type lookup in NewHouseActivity, which now becomes getHouseTypes. Any stale caller could therefore resolve to the wrong request, so all call sites must move at once. Mapping the keyword request to getCouponNotice, the same method SubscribeActivity now uses, is unclear to me. I still need to check its parameter order. A test should pin down the city id, the page size of 10 and the trailing 1.